The factory methods on ComponentProvider have names that do not match what they return. createUserInfo returns an ItemPreviewAction, createPreferences returns a SyncToggler, createThumbnailLoader returns a SyncStarter, and so on for almost every method. The interface's Javadoc even warns readers to trust the return type rather than the name. Presenters such as ItemsPresenter and SyncDocumentsPresenterImpl read badly as a result, and a reader can easily pick the wrong factory. Each factory method should be named after the type it supplies, with every caller following, and without any change in behaviour.

Today ComponentProvider declares about twenty factory methods whose names come from unrelated concepts. createFileSource returns a ConnectionChecker, createSyncManager a Disallow3GCheck, createQuotaInfo an ItemSelectionObserver, createOfflineStore an ItemListByIdsFetcher, and createShareRepository an ItemActionsProvider. The interface Javadoc admits this by telling readers that the return type, not the method name, says what each method supplies. Only createItemFetcher already matches its type; createServiceAction, which returns Action2, keeps its name anyway. Call sites like appFacade.createPreferences().setSyncEnabled(true) or appFacade.createEmptyState().canEdit(item) mislead anyone reading the presenters.

The fix is a plain rename: name each method after its declared interface return type, for example createConnectionChecker, createItemPreviewAction, createSyncToggler, createItemPermissionChecker and createItemListFetcher. One could keep the old names and just improve the documentation, which is what the current Javadoc already does, or add new names as aliases next to the old ones. Aliases would double the surface and keep the confusing names alive. Since the implementation and its Kotlin callers all live in this project, a straight rename is simpler. I'll also rewrite the Javadoc so it says each method is named after the type it supplies, and keep the note about narrowed return types and the session requirement.

A few methods need care. In ComponentProviderImpl, the method behind ItemByIdFetcher narrows its return to ItemByPathFetcherImpl. The method behind ItemListFetcher narrows to ContactRootItemSource. The method behind ItemActionsProvider is declared in the implementation with ItemActionProvider. In all three cases I name the method after the interface's type, giving createItemByIdFetcher, createItemListFetcher and createItemActionsProvider, not after the concrete class. Otherwise the implementation would stop overriding the interface method. The @Override annotations catch any mismatch at compile time, which helps in a rename this wide.

The bodies must not change. The null-user guards that throw IllegalStateException stay in createItemPreviewAction, createItemOpener, createItemListFetcher and createItemActionsProvider. In createItemListFetcher the item repository is still looked up before the user check. createDisallow3GCheck still receives the whole userSession. createConnectionChecker still goes through AppFactory.INSTANCE. createSyncStarter still depends only on the context. Comments inside the bodies that mention other factories by their old names, such as the one in the ItemShareChecker factory pointing at createEmptyState, are worth a look so they don't point at names that no longer exist.

Callers must move at the same time. ItemsPresenter uses createSyncToggler in three places and also calls createItemListByIdsFetcher, createItemSelectionObserver, createSyncStarter, createItemStatusProvider, createItemPermissionChecker, createItemIdsRemover, createItemLinkRemover and createItemPreviewAction. SyncDocumentsPresenterImpl uses createSyncToggler, createDisallow3GCheck and createConnectionChecker. Other ComponentProvider implementations, test fakes and mocks stubbing these methods by name probably exist and still need a look. Kotlin mock setups in particular won't all fail loudly at compile time if they match methods by string.

Tests should show that behaviour is unchanged under the new names. With a session that has a user, each factory on ComponentProviderImpl should return an instance of the expected type. With a null user, createItemPreviewAction, createItemOpener, createItemListFetcher and createItemActionsProvider should still throw IllegalStateException. Existing presenter tests should pass once their stubs use the new names. For example, deleteItemsConfirmed with isSelecting true should still enable sync through the toggler and then start sync for the given ids.